The guide overlay darkens the screen, but the highlighted areas never show through. The cut-out holes that should reveal the underlying UI stay covered by the dim background. The holes need to appear, while the guide's text and button stay fully drawn.

Right now the background is painted by the normal draw pass directly onto the incoming canvas. dispatchDraw then opens an offscreen layer with saveLayer and draws the CLEAR shapes into it. That layer starts empty, so clearing it erases nothing, and restoring it composites nothing useful. The dim background underneath is never touched. The comment claiming the cut-outs work reflects the intent, not the behaviour. The cause is simply where the layer begins: it has to include the background, or CLEAR has nothing to punch through.

So I'll override draw to open a full-size saveLayer around super.draw, with a null paint, and restore it afterwards. Then the background, the cleared holes and the children all render into one layer that is composited once. dispatchDraw then only needs a plain save and restore for state. Resetting the xfermode to null still matters, and super.dispatchDraw still runs after the holes, so children draw over them rather than being erased. I'm not keeping the layer in dispatchDraw and repainting the background there, because that would duplicate the View background handling. A test should check three things: pixels inside a hole show the content behind the overlay, pixels outside stay dimmed, and the child text and button render intact even when they overlap a hole.